The class that wraps the app's shared preferences is called ChatRepository, but it holds no chat data; it only exposes stored settings such as the privacy-consent flags and auto-start. The name misleads readers. It should get a name that says it holds app preferences, with no change in behaviour.

In HelloActivity, onCreate takes App.instance.repository as a ChatRepository. It reads "privacy_agree" and "privacy_version" from its preferences field and only proceeds straight through when consent is true and the version equals 1. Other places use the same type in the same way. MultiCallback2 writes the consent flag through App.instance.prefsHolder. PhotoFragment keeps a field of this type. AutoStartReceiver builds one from a Context to pass to AppConfig.init. None of this is chat-related, so the type name is simply wrong. I am renaming the class to AppPreferences rather than adding a new class and keeping ChatRepository as a subclass or alias. Two names for one thing would keep the confusion alive.

This is a pure rename. Every import of app.io.ChatRepository and every declaration or constructor call has to switch over in the same step, or the build breaks. That includes files beyond these few, so a project-wide search is needed. The App fields named repository and prefsHolder keep their names here. Whether they should also be tidied probably needs a separate look. Nothing about keys or logic changes. A check should confirm the project compiles and the privacy gate still reads the same two keys with the same agree-and-version-1 condition. It should also confirm the boot receiver still initialises AppConfig before starting LANService.